The Gemini Live client can misbehave when a reconnect and a close(), or two reconnect attempts, happen from different threads at once. A socket listener can then act on a stale attempt, or two attempts can interleave their reset. Starting and cancelling attempts must stay consistent across threads.

attemptId is a plain var. startAttempt and close() both bump it, and each socket listener captures its own copy and ignores events once the two differ. Those listeners probably run on the socket library's threads, not the caller's. With no visibility guarantee, a listener can read a stale attemptId and keep handling events from a superseded socket. startAttempt itself also resets shared state in several steps: it cancels the timeout and clears the ready and opened flags. If a reconnect path enters it concurrently from another thread, those steps can interleave.

Marking attemptId @Volatile makes the listeners' comparisons see the latest value. Making startAttempt @Synchronized serialises whole attempts, and that is lighter than moving everything onto a single-thread executor. close() and scheduleReconnect still need a look to see whether they need the same lock. A test should close during a pending reconnect and check that no events from the old socket go through.